The app keeps the current network type in a shared field on the application class, but the feedback screen, the chat input, the live placeholder and the request helper refer to it inconsistently. The field should be reached under one name everywhere, so the feedback report and the no-network checks read the same value.

Right now FeedbackActivity writes NineShowApplication.networkType from HttpRequestHelper.getCurrentNetType() just before it builds the feedback text file, and then prints that same field after "Network type-->". HttpRequestHelper.refreshNetType and LiveVideoPlaceholder write MainApplication.currentNetType. ChatInputController checks NineShowApplication.networkType against NONET. The application class is being consolidated on NineShowApplication, and its field is netType. So every reader and writer has to move to NineShowApplication.netType, or they end up looking at different state.

In this file that means a rename in two places: the write, and the read inside the string that goes into saveTextToFile. Keeping an alias field for the old name would leave two values that can drift apart, so I won't. The file content and the file name stay the same apart from that.

Other files need the same rename: HttpRequestHelper, LiveVideoPlaceholder and ChatInputController. I should also search for any leftover uses of networkType and currentNetType.

A test should check two things. The feedback text contains the net type that was just read. A chat send with NONET still returns early and refreshes the net type.